When a participant is in step-away state, the avatar with indicators reads the avatar LiveData's value once, at composition time, and never updates. If the avatar data arrives later or changes, for example a name, image or self-avatar flag, the step-away avatar and its spoken accessibility label stay stale until something else triggers recomposition. The step-away avatar should track the LiveData while it is on screen and respect the lifecycle, so that both the visuals and the accessibility label stay current.

In the `isStepAway` branch of `AvatarWithIndicators`, the avatar comes from `liveAvatar.value ?: Avatar()`. That is a plain read with no subscription. Compose does not know that this value can change, so a later emission from the LiveData never causes recomposition. The display name, the self-avatar check that swaps in a localized word for the spoken label, and the rest of the branch all keep working from whatever value existed at first composition. If the LiveData was still empty then, the user sees the default `Avatar()` until something else triggers recomposition.

The obvious fix is `observeAsState` from the runtime-livedata artifact. I can't be sure that dependency is on this module's classpath, so I'll write the same thing by hand. I'll take the lifecycle owner from `LocalLifecycleOwner.current`. I'll keep a `mutableStateOf` that is remembered and keyed on `liveAvatar`, seeded with its current value so the first frame matches the old behaviour. Then I'll register an `Observer` in a `DisposableEffect` keyed on both `liveAvatar` and the owner, and remove it in `onDispose`. Keying on the LiveData means swapping in a different source resets the state and re-subscribes instead of leaking the old observer. Using the composition's lifecycle means updates stop while the host is below STARTED.

A null emission still falls back to `Avatar()`, the same as before. The rest of the branch reads `avatar` just as it did, so nothing else in the file needs to change. I need new imports for the runtime state helpers, `DisposableEffect`, `LocalLifecycleOwner` and `Observer`.

A test should start with an empty or initial LiveData, post a new `Avatar` with a different name or `isSelfAvatar` flag, and assert that the content description updates. It should also check that removing the composable removes the observer.